The account screen still refers to DefaultNavCallback, the navigation callback used when it routes through LRouter with an empty "source". The shared utilities now offer a no-op callback in its place, so this screen should use that callback, keep compiling, and navigate the same way as before.

In AccountFragment, one branch of an if/else builds an LRouter route with withString("source", "") and calls navigation with AppContextHolder.get() and a DefaultNavCallback instance. The file imports that class from com.draratec.torralin.common.utils. The shared utils package now provides NoOpNavCallback, so I'm switching both the import and the instantiation at the call site to it. I'm probably not changing behaviour, assuming DefaultNavCallback did nothing meaningful in its callbacks. I still need to check that NoOpNavCallback has a no-arg constructor and implements the same callback interface that navigation(context, callback) expects.

The else branch also calls LRouter, and I need to look at whether it passes a callback too. Other files that import DefaultNavCallback will need the same update if that class is going away. To test, I'd confirm that tapping this path from the account screen still opens the target page, and that a lost or interrupted route doesn't crash.